The in-app review prompt and the permission check in the UI helper class are written against short, meaningless names such as b_2, e_2 and a_2, with calls like i(), g() and a(). Nobody can tell at a glance what is requested, what counts as success, or which callback runs. The same naming problem sits in other screens and network tasks. The helper should read in terms of the real Play review, Tasks and ContextCompat APIs, so the review flow and its fallback to the store page can be understood and maintained. Behaviour should stay exactly as it is.

Today requestReview marks the app as rated and sets the thanked count to 5. It then gets a manager from a_2.a(activity), calls b() on it and attaches a listener that hands the result to launchReview. launchReview checks task.i(). If that is true, it casts task.g() to ReviewInfo, calls rm.a(activity, reviewInfo) and attaches onReviewFinished, which is empty. Otherwise it opens a market: URI, and the web URL if that throws. The permission loop calls androidx.core.content.a_2.a(activity, permission) and compares the result with PERMISSION_GRANTED. The logic is fine; the names hide it.

From how they are used, b_2 is ReviewManager, e_2 is Task, and the call chain is ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. i() and g() are probably isSuccessful and getResult. a_2.a in the permission loop is ContextCompat.checkSelfPermission. I'll swap the imports for com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task. I'll type the request as Task<ReviewInfo> and the flow as Task<Void>. I'll keep the explicit ReviewInfo cast, even though the generic type now makes it redundant, to change as little as possible. I'm not rewriting the lambdas as method references or folding launchReview into requestReview. Keeping every step in place makes the rename easy to check against the old control flow.

The same Task rename runs through the other files: SubscriptionTask uses isSuccessful and addOnCompleteListener, and MainActivity uses AppUpdateManager. Those need to compile against the same library types, so I'll look at them together. A test should check three things. A successful request launches the flow. A failed request opens the market URI, and falls back to the web URL when that throws. Only permissions that are not yet granted end up in needPermissions.